When the delegate's node has never been set, asking it for page-sized ranges (paging forward or back) should fail loudly with an error that names "node". It should not quietly return no range. Today an unset node looks the same as a node that simply has not been laid out yet, which hides a wiring mistake. Only the not-laid-out case should give no range.

In both places that compute pageHeight, the code reads this.node inside a try that catches IllegalStateException and returns null. That catch is meant for getBounds, which throws IllegalStateException when the node has no bounds yet. But the null check on node sits inside the same try, and so does the ObjectUtil.throwUninitialized("node") call. If that helper throws an IllegalStateException or a subclass, which is probably the case, the error is swallowed and the caller gets null. An uninitialized node then looks like a node that has not been laid out.

My fix is to narrow the try rather than add exception-type checks in the catch. I read node into the local pass and run the null check and throwUninitialized before the try. Only getBounds and the rounding of bottom minus top stay inside it. The "throw null" after the helper stays so the compiler knows that branch ends. I apply the same change to both methods.

Tests should cover both paths. A node whose bounds are null must still give null from getPreviousWordBoundaries and getNextWordBoundaries. A null node must throw a RuntimeException whose message contains "node".